SingleLiveEvent carries untyped values, so every observer receives Any? and has to cast it, and the event cannot be handed to typed observers such as the new Result-based screen handlers. Events should carry a declared payload type so observers get type-checked values.

Today SingleLiveEvent extends MutableLiveData<Any?>, and its observe and setValue overrides are fixed to Observer<in Any?> and Any?. An event meant to deliver a Result<T> therefore arrives as Any?, which forces unchecked casts at each observer. It also cannot accept an Observer<Result<T>> of the kind the new handleResourceData and handleResource helpers return, because an Observer<Result<T>> is not an Observer<in Any?>.

I'll make the class generic in T, extend MutableLiveData<T>, and retype observe to take Observer<in T> and setValue to take T. The single-delivery logic with the mPending AtomicBoolean stays as it is: the flag is set before super.setValue, and the first observer to run consumes it. Every existing construction site that writes SingleLiveEvent() now needs a type argument, and those call sites still need a look. A test should check that a typed observer gets the value exactly once and that an observer subscribing after the value was consumed gets nothing.